The macro and binding classes are indented with tabs, while the rest of the codebase uses four spaces. Right now MacroDefinition, MacroManager, BindingManager and the macro tests are all tab-indented. Diffs that touch these files look noisy next to the others, and editors set up for spaces produce mixed indentation when people edit them. Please convert these files to four-space indentation so they match the project style. Behaviour must not change at all: same validation, same messages, same accessors, same trigger matching, and the existing tests should pass unchanged.

MacroDefinition is a small immutable value class. Its constructor rejects a null or blank name with "Name is required.", a null or blank message with "Text or command is required.", and a negative key code with "Choose a key or mouse button." It trims the name and message text and requires non-null id and modifier. Alongside the getters there are two package-private helpers: withEnabled, which builds a copy with a different enabled flag, and isTriggeredBy, which compares the key code, the mouse flag and the modifier match. All of it is indented with tabs.

What needs fixing is consistency, not behaviour. These files use tabs and the rest of the code probably uses four spaces, so I want every tab level in them to become four spaces. Nothing about the logic is wrong.

I am doing it by hand-checked reindentation rather than running a project-wide formatter pass. A formatter could also rewrap long lines, reorder imports or change brace placement, and that would turn a whitespace-only change into something reviewers have to read closely. So I only map leading whitespace one to one. One tab becomes four spaces and two tabs become eight. The constructor's continuation line for MacroModifier modifier, long createdAtMillis goes from three tabs to twelve spaces, so it keeps its double indent relative to the signature. The Javadoc on isTriggeredBy keeps its leading-space-star alignment under the new indent. Text inside string literals must stay byte-for-byte identical, because the validation messages may be shown to users.

The same conversion applies to MacroManager, BindingManager and MacroManagerTest, plus whatever other tab-indented files in this area turn up. I should grep for leading tab characters to make sure I don't leave a half-converted file. In MacroManager the comments about subscription priority and about snapshotting in getMacros are documentation and must survive intact. The saveMacro conflict message "This key combination is already used." must stay the same too. It is probably worth checking whether an editorconfig or a checkstyle rule exists that should record the four-space convention. I'll note that as a follow-up rather than assume it.

One edge case is blank lines. They should stay truly empty, with no trailing spaces, so the next formatting check doesn't flag them. Another is the long line in withEnabled and the test's long constructor calls. They stay on one line as they are now, because rewrapping them isn't part of this task.

No new test is needed, since the change carries no semantics. The existing MacroManagerTest is the check. It covers round-tripping through the JSON file, order preservation, the enabled flag, the mouse-button flag and createdAtMillis, and deletion surviving a reload. All of it should pass unchanged after the reindent. Beyond that, a whitespace-ignoring comparison of each file against its previous content should come out empty, which confirms that only indentation moved.